The tile helpers in app.tiles now declare selectTile as an extension on a list of favourable tiles. The home-section and feed-item wrappers still call it the old way, passing the list as the first argument, so the module does not build. They should compile again and behave as before.

Right now applyItemTile goes through each HomeSection and calls selectTile(homeSection.items, itemTile, selected). It throws the result away, because selectTile sets the favourite flag on the matching element in place. applyItemTileResults returns selectTile(this, itemTile, selected). Both calls assume a top-level function that takes the list as a parameter. In the tiles file, selectTile is now List<T>.selectTile(itemTile, selected), with T bound to Favourable of the type aliased from FeedItem. The old calls no longer resolve.

I only need to change the call form. applyItemTile becomes homeSection.items.selectTile(itemTile, selected). Inside the List<FeedItem> extension, the call can rely on the implicit receiver. I'm not adding an overload that takes the list, because that would keep two ways to call the same helper. Behaviour stays the same: the matching element is flagged in place and swapped for itemTile, and applyItemTile still returns the same list. A test should check that the flag is set on the matching item inside a section and that other items pass through unchanged.